The row-building code in the RSS list adapter for the "more" feed refers to its row widgets as textView1 through textView4 and imageView1 through imageView3. Nothing in those names says which view is the title, author, size or download count, or which button plays, downloads or shares. That makes the click handlers and text assignments hard to follow and easy to mix up when editing. The local variables should have names that say what each view shows or does. Behaviour must stay exactly the same: same layout IDs, same text, same click actions.

In getView, after inflating rssfeedadapter_layout1 when needed, the adapter looks up four TextViews and three ImageViews by numbered generic names. textView1 is R.id.feed_text and gets the song title. textView2 is R.id.author_name and gets the author, or "www.music-portal.example" when the author is null or two characters or fewer. textView3 is R.id.duration, but it is set to the size string, not a duration. textView4 is R.id.download_count and shows "Total Downloads: " plus the count, or an empty string when the count is null. The image views are R.id.play_btn, R.id.down_btn and R.id.share_btn, and each gets its own OnClickListener further down. A reader has to scroll back to the findViewById calls to learn what imageView2 or textView3 is. That is the whole problem.

I am renaming the locals after their role. The text views become title_view, author_view, size_view and downloads_view, and the buttons become play_button, download_button and share_button. For the duration view I follow what the code actually puts in it, the size, rather than the resource ID name. Renaming the layout IDs to match would also be possible, but that touches the XML layout and possibly other code that uses those IDs, which is more than this cleanup needs. So the R.id references stay as they are. The title view keeps its final modifier, since the anonymous listeners may capture it. I still need to check inside the listener bodies for any use of the old names.

Every reference inside getView has to follow the rename. That covers the setText calls, the if/else on downloads, and the three setOnClickListener calls. If an old name survives inside a listener body, for example the play listener reading textView1, compilation will fail and point to it. The bodies between the listeners need a look for exactly that. The fields and mList access stay the same, and no other file refers to these locals because they are method-scoped.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For a given item it should check that the title, author, size and download texts land in the same views. A short or null author should still show the fallback site name. A null download count on a recycled row should clear to an empty string. Each button should still trigger the play, download or share action it triggered before.